Two settings tests need the activity controller of a screen opened from a settings row, not just the activity itself. One test has to pause and resume the location screen, and the other has to recreate the manual screen. Because of that, each of these tests repeats the row tap and the screen start by hand, while the other tests use the shared helper. The duplication makes the tests harder to read and easy to let drift apart. Both tests should go through the same shared path as the rest. What the tests check stays exactly the same.

Right now openRow takes the settings activity, a row index and a screen class. It finds list_settings, performs an item click on that row, waits for the settings activity to start the screen, builds the screen with Robolectric, calls setup and returns only get(). The location-wait test and the terms-recreation test need the ActivityController. They use it to drive lifecycle steps such as leaving and returning, or recreating on a details page. So each of them copies the same four or five lines (list lookup, performItemClick, buildActivity with waitForStarted, then setup) and keeps the controller.

I'll split the helper rather than widen it. A new private method, startRow, will do the click, the wait and the setup, and return the controller. openRow becomes a one-liner that calls startRow and then get(). That way the existing callers of openRow stay as they are. The two tests collapse to a single startRow(openSettings(), row, Class) call. The location test uses row 1 and the manual test uses row 5, the same indices they click today. The other choice would be to make openRow itself return the controller, but that would make every simple caller append get(). The split keeps the common case short.

Behaviour must not change. The click arguments stay (row, row), the wait still runs against the settings activity, and setup() still runs before anything is returned. In both tests, the local settings variable only existed to feed the click and the wait, so passing openSettings() inline is enough. There is no new assertion to add. The check is that both tests still pass with the same waits and lifecycle steps after the refactor, and that every test using openRow behaves as before.